The chat tests that send a voice message (the mailbox feedback chat and the private chat) and the DIY recording test each carry their own copy of the same setup. Each copy feeds a steady tone into the fake microphone, then holds the record button, waits and releases it. Recorder cleanup is also done differently in each place. NewsBoxTest has its own after-test hook, while PrivateChatTest clears it in a finally block and never cancels the recording. I want one shared way to record a voice in these tests, with recorder state reset reliably after every chat test, so the copies can't drift apart.

Right now NewsBoxTest, PrivateChatTest and DIYActivityTest each build an anonymous ShadowAudioRecord.AudioRecordSource that writes a sine wave, 8000 times sin(t/5), into the buffer. The two chat tests then repeat the same gesture. They click lv_content_inputRecord_icon to switch to record mode and long-press lv_content_inputRecord. They settle for 1500 ms, read getRecordLocation() from the ContentInputView, and dispatch an ACTION_UP one pixel below that spot.

Teardown differs between them. NewsBoxTest has an @After that cancels recording, nulls the record callback and dialog, and clears the audio source. PrivateChatTest's finally block does the same except that it never calls cancelRecording. Since both tests extend ChatTestBase, that base class is the natural home for the shared pieces.

My plan is to move the @After stopRecorder into ChatTestBase so every chat test gets the full reset, cancelRecording included. AudioPlayerManager is a per-app singleton, so leftover callbacks or dialogs could leak into the next test. The tone source becomes a static speak(), and the button gesture becomes a static recordVoice(ContentInputView) that calls speak() first. DIYActivityTest doesn't extend ChatTestBase and uses its own button and a longer settle. For that reason I share only speak() with it, through ChatTestBase.speak(), and leave its gesture alone.

Both helpers are static, and settle is a static method of LooperWaits, so recordVoice calls LooperWaits.settle directly. One edge case is DIYActivityTest: it calls speak() but gets no inherited teardown, so whatever clears its source today still needs checking. The two chat tests lose their now-unused imports, and PrivateChatTest drops its manual cleanup from the finally block. Behaviour should be unchanged. NewsBoxTest should still reach three adapter rows, PrivateChatTest's peer should still receive a "27,3" list message with data, and the DIY test should still record.